The skin type, personal color and skin concern sections on the My Page profile screen lay out their option chips with a wrapping helper that belongs to the ranking screen, and they draw each option with an older local chip. That couples My Page to ranking internals. The profile option model also seems to have moved on: it identifies options by `id`, and it marks "none/unknown" options with `isNoneOrUnknown`. The three sections should keep their look and behaviour. Options should still wrap across lines 8dp apart and stay capped at one screen height. Selection should be matched by id, and the accent colour should go to the none/unknown options.

Today `SkinType`, `PersonalColor` and `SkinConcerned` each build the same block. It is a `WrappingList` imported from `presentation.ranking.rankingcompose.component`, with full width, a `heightIn(max = screenHeightDp.dp)` cap and 8dp horizontal and vertical spacing. It loops over `property.profile.options`. Each option becomes an `OptionChip` whose colour is `accent_1_2` when `option.isHighlighted` and `primary90` otherwise. It counts as selected when `property.selectedList` contains `option.optionId`, and a click reports `optionId`. The cause of the work is twofold. The screen borrows a layout from another feature. The option model it reads now probably exposes `id` and `isNoneOrUnknown` and no longer has `optionId` and `isHighlighted`, so these references need to follow it.

For layout I'll use Compose's own `FlowRow` with `Arrangement.spacedBy(8.dp)` both ways. It gives the same wrapping and gaps, and the new search filter code (`BrandFlowRow`) already does chips this way, so My Page ends up consistent with it. I could copy `WrappingList` into mypage instead, but that keeps a custom measuring layout around for no gain. `FlowRow` is still marked experimental, so I'll opt in to `ExperimentalLayoutApi` at file level. That is simpler than annotating three private functions. I'll drop the ranking import and add the `Arrangement`, `ExperimentalLayoutApi` and `FlowRow` imports.

For the items I'll switch from `OptionChip` to `ValraZoRadioButton`, passing `selectedColor`, `selected`, `text` and `onClick`. I expect that composable to already exist with that signature, but I still need to check that it only tints with `selectedColor` when selected. The existing comment promises the accent colour in every state, whether the chip is selected or not. If the button only uses the colour when selected, that comment becomes wrong, and I'd either fix the comment or pick another colour parameter. The colour rule itself stays a straight swap, with `isNoneOrUnknown` in place of `isHighlighted`. I should check that this is semantically the same flag on the model and not a different subset.

The height cap stays exactly as it is. It bounds the layout when a parent measures with unbounded height, and `FlowRow` inside a scrolling parent needs that just as the old list did. The other behaviours should fall out unchanged. An empty options list still draws only the label. Order follows `profile.options`. Selection still uses `contains` on the list, so ids with no matching option are ignored and duplicates do nothing.

Beyond this screen, I need to confirm whether anything else still uses `WrappingList` before anyone deletes it, and whether `OptionChip` becomes unused here and can go. Whatever builds `property.selectedList` and handles `onClick` must now agree on `id` values. That is probably the same identifier as before, but I'll verify it where the profile property is assembled.

A test should render each of the three sections with a mixed option list. It should check that chips wrap onto more than one row when the width is narrow. It should check that the chip whose `id` is in `selectedList` is the only one shown as selected. Tapping a chip should report that option's `id`. A none/unknown option should get `accent_1_2` and the rest `primary90`. An empty option list should render with no chips and no crash.